The designer panel keeps the palette item currently chosen for placement in a field and accessor pair named "formEditor". The item is a PaletteItem, not an editor, so the name misleads anyone reading the placement, palette and tree-drop code. The name should match the type, with no change in behaviour.

FormDesignerPanel stores a PaletteItem in a field called formEditor. It exposes it through package-private getFormEditor and setFormEditor. The setter also forwards the item to overlay.dispatchToNav so the overlay reflects the change. Callers that probably go through this pair include PalettePanel (which sets the item before switching to mode 2), TreeMouseHandler.finishInteraction, FormCanvas building an EditTool, and LayoutPlacementHandler, which reads the item through its selection context. I rename the field to paletteItem and the pair to getPaletteItem/setPaletteItem, keeping the dispatchToNav call and the visibility exactly as they are.

A rename is better than a deprecated alias because the accessors are package-private. Every caller can be updated together, including the selection-context accessor that LayoutPlacementHandler uses. That interface and its other implementers still need a look so everything compiles. I leave LayoutPlacementHandler's local variable name alone to keep this change small. Behaviour does not change, so existing tests should pass unchanged. It is still worth checking that setting null and then restoring an item still reaches the overlay.